The new VIP card layout class no longer compiles, which blocks the whole module build. Its references to the VIP select icon use a binding property name that the generated binding does not provide. The coupon item click handler returns to a label that does not exist. The struck-through original price is styled through a call form that the helper does not support. The class should build again and behave exactly as it does now. Tapping a coupon, toggling VIP, deselecting, and the price and strike-through display must all stay unchanged.

Today the class wires a coupon list and a VIP select icon. A coupon tap checks `isAmountEnough()` and bails out if the amount is too low. Otherwise it sets `vipSelect` to true, swaps the icon to `ic_select_vip5`, records `selectedCoupon` and fires the coupon listener. `deselectVip`, the auto-select path and `refreshSelectState` all flip the same icon between `ic_select_vip5` and `ic_select_vip_new`. `refreshSelectState` also attaches a delayed click listener that toggles only when the amount is enough. The logic is fine. The problem is that several references cannot resolve.

There are three causes. First, every access to the icon goes through `binding.mIvVipSelect`. The sibling `VipLayout`, which uses the same `VipCardBinding`-style access, is moving to `binding.ivVipSelect`, so the generated property is probably `ivVipSelect` and I should match it. Second, the early exit in the coupon click lambda uses `return@R`. No lambda or function carries that label. The lambda passed to `setOnItemClickListener` takes that function's name as its implicit label, so `return@setOnItemClickListener` is the correct target. Third, `applyStrikeThrough(binding.tvMoneyOrigin)` calls the helper as a free function with an argument. The other sheets call it as `view.applyStrikeThrough()`, so it is probably only an extension on the text view, and I'll use that form.

I could rename the view id in the layout back to something that generates `mIvVipSelect`. I won't, because `VipLayout` is adopting `ivVipSelect` at the same time, and splitting the naming would break one of the two classes. I could also add a non-extension overload of `applyStrikeThrough`, but that adds a second API for one call site when the extension form already works elsewhere. A bare `return` is not an option either, since that is not allowed inside a non-inline lambda. The labelled return is the only fix that keeps the early-exit meaning.

The edge cases to protect are the ones the comments describe. Below the minimum amount, a coupon tap must not select anything. It must return from the click lambda, not from `setCouponData` or anything larger. Tapping the icon below the minimum must neither select nor deselect. `deselectVip` must still fire the VIP listener before the coupon listener gets null. Auto-select must still pick `firstOrNull()`, which yields null on an empty list. Beyond this class, I should check the layout XML id for the icon, and whether any other caller still uses `mIvVipSelect` or the argument form of `applyStrikeThrough`.

Tests should first pin down that the module compiles. Beyond that, a coupon click with an insufficient amount should leave `vipSelect` and `selectedCoupon` untouched and fire no listener. A click with enough amount should set the coupon, mark VIP selected and show `ic_select_vip5`. `deselectVip` should invoke the listeners in VIP-then-coupon order. The original price text should carry the strike-through flag after data is set.